Request parameter building lives on a class named AppConfig, which mixes the shared request-parameter helper in with configuration, and callers even use two different method names for it. Callers should get their common request parameters from one dedicated, consistently named place.

Right now VideoCategoryActivity builds its map with AppConfig.buildCommonParams(this), both for the share_video_center listing in loadCategories and for the keyword search in searchGames. Many other callers use the same method. GuideStartClickListener is the odd one: it calls AppConfig.getCommonParams, so the helper has two names. The actual problem is naming and placement, not behaviour. A parameter builder under a config class is hard to find, and the duplicate name invites drift. I want a single app.pay.CommonParams exposing buildCommonParams and nothing else.

I could keep AppConfig delegating to the new class. That would leave two entry points, though, so I'd rather update every caller to use CommonParams directly. That means swapping the import and the call in each one, including moving GuideStartClickListener onto buildCommonParams. The return type has to stay assignable to HashMap, because searchGames and most other callers declare HashMap. Each caller keeps its own keys on top, such as m, a, page and keyword, and the keyword is still skipped when it is empty. A test should check that every caller still receives the same common keys it got before, and that values a caller puts afterwards override them. Callers in files I haven't updated yet still need a look.